Several Robolectric test classes need the app database closed and its singleton dropped between tests. Today that step is either copied inline or borrowed from a top-level helper in another test file. I want one shared place for it, so every test resets the database the same way.

Right now RouteTest calls a file-level `resetDatabase()` that is declared as an internal top-level function in the StationChoiceTest file. RouteHistoryTest repeats the same three steps inline in its `endProcess`. Those steps are: wait on a latch posted to `AppExecutors.ioExecutor` so pending history writes finish, close `AppDatabase.getInstance()`, then clear the private `INSTANCE` field by reflection. Relying on a helper defined in an unrelated test file is fragile, and the inline copy can drift from the helper.

I'll move the function into `AppTestSupport`, which already holds the shared test utilities, mark it `@JvmStatic`, and delete the top-level version. That means RouteTest, StationChoiceTest and RouteHistoryTest all need to switch to `AppTestSupport.resetDatabase()`, and the now-unused imports of `AppDatabase` and `CountDownLatch` go. The behaviour has to stay exactly the same, including the latch wait before close. Other callers of the old top-level name probably exist and still need a look, since they won't compile once it's gone.